The comments in SliderStateFunction describe the calculations using the short names e(), f() and i(). The code itself calls getMaxOffset(), getMinOffset() and requireOffset(). A reader cannot match the worked examples to the code. The comments should use the real accessor names so the examples read directly against the logic.

In the case 0 branch, the comment says the fraction is measured from e() back toward f() and gives a worked example using f()=0 and e()=100. The code right below it compares sliderState.getMinOffset() with sliderState.getMaxOffset(). Later, a comment mentions i()=50, but the fraction is computed from sliderState.requireOffset(). The meaning of the comments is correct, but the names point to nothing a reader can find in this method. That is probably why the examples are hard to check.

I'll change only the names in the comments to getMaxOffset(), getMinOffset() and requireOffset(). The examples stay as they are: 25 gives 0.75, and anchors 0 and 200 with an offset of 50 give 0.25. I won't touch the arithmetic, the null-as-0 handling, the 1e-6 guards or the snapping to 1. Nothing executable changes, so there is no new behaviour to test. Other comments that might still use the short names need a look.